Several screens cannot get their data bindings. The home, intro and language activities, the permission screen, the intro pager fragment, the language list rows, the recovered-file rows and the rate-the-app dialog all inflate their layouts through data binding. The app's binder mapper does not recognise any of these layouts yet, so no binding comes back and those screens cannot start. The mapper should return the correct binding for each of these layouts and reject a mismatched layout tag with a clear message. Layouts whose bindings are not ready yet should stay as they are.

In the mapper, the layoutCodes table has an entry for every layout and the createBinding switch has one for every layout in the first block of 50, but most are parked behind "//pending:" markers. For activity_home, activity_intro, activity_language, activity_permission, fragment_intro, item_language, item_recovered_list and rating_app_dialog, both the table entry and the switch case (the block 1 branch for rating_app_dialog) are inactive. The binding imports are inactive too. So a lookup for any of these layout ids finds no code, and the mapper probably hands back null. That is what breaks callers such as LanguageAdapter, which inflates R.layout.item_language and casts to LanguageItemBinding, and the home ViewHolder, which inflates R.layout.item_recovered_list as a RecoveredItemBinding.

The binding classes for these layouts now exist, for example ActivityLanguageBinding, which maps its own views and wires the footer click in its constructor. So the fix is to turn on exactly these entries: the imports, the layoutCodes.put calls, and the matching cases. Each case keeps the usual shape. It checks for the exact "layout/<name>_0" tag, constructs the binding, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Everything else stays pending, because those bindings are not in place.

item_language and item_recovered_list need more care. Their parked cases look up boundViews, cast the views, build the binding by hand, and end with requestRebind. I'm not reviving that block. The constructors of LanguageItemBinding and RecoveredItemBindingImpl should do their own view mapping, like ActivityLanguageBinding does, so the case just returns new LanguageItemBinding(view) or new RecoveredItemBindingImpl(view). The old wiring stays parked after the return, and the active case still closes with the tag check and throw. I still need to confirm that both constructors really wire the views the old code wired; I haven't checked that yet.

The rating dialog sits in block 1, which this mapper describes as holding only LAYOUT_ITEMVIDEOLIST and LAYOUT_RATINGAPPDIALOG. I'm enabling the branch structure there. If the id is LAYOUT_RATINGAPPDIALOG, the tag is checked before RateDialogBindingImpl is built, so a bad tag throws and nothing half-built escapes. The else branch for LAYOUT_ITEMVIDEOLIST has to exist for the if/else to compile, but its body stays pending. That layout therefore still leaves result null, the same outcome as today. Any other code in block 1 also leaves result null.

fragment_intro maps to BannerItemBinding. FragmentIntro, meanwhile, is typed on FileDetailBinding and sets fileType, fileName and restoredAt on it. I need to check that BannerItemBinding really satisfies that type, or the fragment will fail on a cast instead of on a null. The same goes for HomeBinding2, IntroBinding and PermissionBindingImpl against what their activities expect. For RecoveredItemBindingImpl, the ViewHolder uses RecoveredItemBinding, so the Impl should probably be a subclass of it.

Tests should inflate each of the eight layouts with the correct tag and assert the concrete binding class that comes back. A wrong tag should throw IllegalArgumentException with the layout name and the received tag in the message. For rating_app_dialog, the throw should come before any binding is constructed. Two kinds of layout should still return null: item_video_list in block 1, and a sample of the layouts that remain pending, so those are not turned on by accident. For the language and recovered rows, a test should check that the binding's view fields are non-null after inflation, because the mapper no longer wires them.